LoginActivity declares its navigation controller and back-press callback with unclear type names (`a0`, `r_2`). Its `viewModelStore()` override and `clearState()` use them too. Readers cannot tell what these objects are without tracing imports. They should be typed as the AndroidX `NavController` and `OnBackPressedCallback`, matching the other activities and fragments, and behaviour should stay the same.

Today LoginActivity keeps `navController` and `callback` as fields of types imported from `l.s.a0` and `l.a.r_2`. `viewModelStore()` returns that `a0` field. `clearState()` fetches the controller through it and calls `n()` only when it is non-null. From how they are used, I take `a0` to be `androidx.navigation.NavController` and `r_2` to be `androidx.activity.OnBackPressedCallback`. The plan is to swap the imports and every declaration to those names. Logic stays as it is, including the null check that makes `clearState()` a no-op before the controller is set.

`viewModelStore()` overrides a method from ActivityHost, so its return type has to agree with that interface. The interface probably needs the same change, and that still needs a look. MainActivity, BaseFragment, the questionnaire fragments and the presenter declare these same types, so they should switch together for the code to compile consistently. I am keeping the `viewModelStore` method name and the `n_2` base class. Renaming them would spread through the interface and is a separate job. A test should check that `clearState()` does nothing with a null controller and calls `n()` once a controller is set.